On the address list screen, the swipe-to-delete menu does not reliably appear on the rows. Tapping an address to edit it also opens the editor without the right address identifier. Users should be able to swipe an address to reveal its menu, and to open the editor for the address they tapped. The editor should load that address's existing data.

Right now AddressActivity calls recyclerView.setAdapter(adapter) first and only then sets the swipe menu creator (AppSession.swipeMenuCreator) and the item click listener. The swipe-menu RecyclerView probably builds its menu around the adapter when the adapter is attached. So a creator set afterwards never takes effect, and rows come up without the swipe menu. The fix is to keep the setup as it is but call setAdapter after both swipe calls, with a comment saying why. Anyone reordering this later needs that note.

Second, the edit click sends mRowIid through ARouter with withString, but address.getRowIid() is an integer. The editor probably reads it as an int and gets a default, so it opens with the wrong row. I'll switch it to withInt. AddressChooseActivity builds the same route and needs the same change. The editor's field type also still needs a look, to make sure it really is an int. A test should check that swiping a row shows the menu, and that editing opens with the tapped row's id and coordinates.